Thumbnail lookup in loadThumbBitmap builds the wrong asset path for some images. It mangles any path that contains "jpg" preceded by any character, or more than one such match, instead of only swapping the trailing extension. Thumbnails should resolve from the real file name, so every image shows its thumbnail.

Right now loadThumbBitmap takes image.getImagePath() and calls replaceAll(".jpg", "_thumb.jpg"). Because replaceAll treats its first argument as a regex, the dot matches any character, and every occurrence in the path is rewritten. A name like "myjpgphoto.jpg" becomes something like "m_thumb.jpgphoto_thumb.jpg", and the lookup against the "thumbs/" asset folder probably fails and falls through to the IOException handling. The fix is to escape the dot and anchor the match to the end of the string, so that only a trailing ".jpg" is replaced. I keep replaceAll rather than switching to replace(), because replace() would still hit every literal ".jpg" in the path.

Edge cases: uppercase ".JPG" or ".jpeg" paths stay unchanged, just as before. A path with no extension stays as it is. I also update the comment so it matches the new behaviour. A test should check that "a.jpg" maps to "a_thumb.jpg", that "xjpg.jpg" maps to "xjpg_thumb.jpg", and that "a.jpg.jpg" changes only its last extension.